When playback starts, the sureh screen's receiver calls activity methods named for seeking and "playing to current", though the job is scrolling to the verse and showing the player bar. Wire it to the activity's actual scroll and player-visibility behaviour, and make its comment match.

PlaybackStartReceiver handles the start broadcast. When sync is on, it reads EXTRA_VERSE_ID as a long, narrows it to int and calls activity.playToCurrent. It then checks playPauseButton and calls activity.updateSeekBar(true). Its class comment says it updates the seek bar. SurehViewActivity already has scrollToVerse, which calls bookView.jumpToVerse, and setPlayerVisible, which toggles the linPlayer view. Both are private. So the receiver either calls names that do not describe the work or goes through extra wrappers. I will make both methods package-private and call them directly. Keeping playToCurrent and updateSeekBar as aliases would only keep the misleading names alive.

The verse narrowing and the showToast flag stay as they are. PlaybackStopReceiver needs the matching change: setPlayerVisible(false) and a corrected comment. The activity's launcher and receiver wiring probably needs checking at the same time. A test should check three things. A start broadcast with sync jumps the book view to the verse. It leaves the button checked and the player bar visible. A stop broadcast hides the bar.